When a file download fails, for example because the server returns 404 or the target folder can't be created, the app still reports success and marks the item as downloaded. The user should see a failure message, and the item should not be kept as downloaded.

Today FileDownloader.downloadFile is void. Every exception (FileNotFoundException, MalformedURLException, IOException) is printed and swallowed. The Javadoc itself admits that callers get no signal that a download failed. So the caller in AssetsDetails sets fileName before downloading, always shows DownloadSuccessful, and saves the local path even when nothing was written. The smallest fix that keeps the existing catch blocks is to make downloadFile return boolean. It returns true only after the body has been written and the connection is disconnected in the finally. After the catch blocks it returns false. I prefer this over rethrowing, because the method stays blocking and callers that ignore the result still compile. Any other callers of downloadFile still need a look.

In AssetsDetails, doInBackground should skip the download when createFile gives null. It should set fileName only when downloadFile returns true. onPostExecute then hides the dialog and, when fileName is null, shows the something-went-wrong toast and returns before the success toast and the save.

A test should cover both failure paths. The first is a plain file blocking the folder where the download goes. The second is a file URL the server answers with 404. In each case the test should check that the dialog closes, the failure toast appears, and the item isn't recorded as downloaded.